Across the activities, calls to the shared toast helper pass a bare 0 as the duration argument. A reader cannot tell that this means a short toast without checking Android's constants, and it is easy to get wrong when copying. Every call site, this dialog included, should state the intended duration by name. What appears on screen must not change.

In this dialog, the calls to toast(message, true, 0) pass a literal 0 for the duration. They come from the offline checks before adding or modifying a private group, and from the handler cases CHANGE_GROUP_SUCCESSED, CHANGE_GROUP_FAILED and IS_DOING. The third argument is probably forwarded to Toast.makeText, where 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine but the intent is hidden. The same pattern runs through the other activities that extend BaseActivity, so I am fixing it everywhere at once rather than only here.

I am replacing the literal with Toast.LENGTH_SHORT at each call. Because the constant's value is 0, users see exactly what they see today. I could wrap the value in a new helper overload or a constant on BaseActivity, but naming the framework constant is the smallest change and keeps the helper's signature as it is. In files that lack it, I have to add the android.widget.Toast import. I should check that this dialog already imports Toast, and check the remaining callers for any other bare 0 or 1 durations. There is nothing new to test beyond a compile. A quick manual check is enough: trigger an offline add and confirm the short toast still appears.